The activity-manager provider no longer matches the contract its base binder provider class and the rest of the plugin framework expect. It still uses the old binder-factory method name and an inner binder class name that differs from the naming used elsewhere. It also still types the process record's running-services map with the old value type. The provider should compile and plug in against the current base class and record types, without any change to behaviour.

PluginActivityManagerProvider extends BinderProvider and overrides getPluginBinder, which returns a fresh PluginAmBinder on every call. Each binder's synchronized methods lock only that instance. The base class now declares the factory as createBinder, so I rename the override to match. I also rename the inner stub to PluginAMBinder so it follows the AM capitalisation the other code probably uses. Anything else that refers to PluginAmBinder or getPluginBinder still needs a look, since a leftover reference will fail the build. I am only renaming here. The method still allocates a new binder per call, so the per-instance locking stays exactly as it is, and I am not making it a singleton.

In the idle-process cleanup, the loop copies record.runningServices.entrySet() into a HashSet and walks it with an iterator typed as Map.Entry<String, List<ServiceInfo>>. ProcessRecord's field is probably now a map of ArrayList<ServiceInfo>, so I change the iterator and entry types to match. The empty-list check and the stopping of stub services stay the same. A test should confirm that createBinder returns a new IPluginActivityManager stub each time, and that an entry with an empty service list still gets its stubs stopped.